The login screen sometimes leaves its progress spinner stuck on screen. This happens when the user submits an empty account or password or a badly formatted account. It also happens when a phone-number login fails or finds no user. The toast appears, but the spinner stays and the form looks busy. Every early exit should clear the spinner and leave the form usable again.

The login method shows the circle progress at the start and then runs a chain of checks. Only the connectivity branch calls hideCricleProgress before showToastError. The empty username, empty password and invalid username branches show their toast and return with the dialog still up. The phone path has the same gap. It looks up the user by phone number, and in the success callback it calls loginByUserID only when getUser_id is non-empty. An empty id falls through silently, leaving the spinner and a disabled layout. Both failed overloads call initLayout and loginFailed, but neither hides the progress.

The simplest fix is to call hideCricleProgress in each branch, matching the connectivity branch, rather than restructure the flow. For the empty user id I also call initLayout so the form is restored. The tests should check that the latest dialog is not showing after an empty-password attempt. They should also cover a phone number with no user: the "账号不存在" toast appears, the login button is enabled again, and no dialog remains.